Preparing a file for a message ends silently in several cases: when the source file doesn't exist, when it is larger than the configured attachment limit, and when hashing the source returns null. The caller never gets a result or a failure, so it can wait forever or show nothing. Every failure path should report Failed with a short reason, and a failed run should not leave temporary copies behind.

At present, PrepareFileForMessage reports Failed only when the file is null or when an IOException is caught. If FileUtils.fileExists(sourcePath) is false, or fileSize exceeds request.attachmentMaxFileSize, it just returns. A file exactly at the limit is accepted, and that stays as it is. After FileUtils.copyFileSimple runs, a null from HashUtils.md5 also returns without a status. By then the destination copy exists, so it is left on disk. The IOException branch reports Failed but also leaves whatever was copied.

I'll call listener.onStatus with TaskState.Failed and a short message in each silent branch: "file not found", "file too large" and "hash failed". The existence and size checks run before any copying, so they need no cleanup. The hash-null branch and the IOException branch both run after the copy, so each calls cleanupTempFiles() before reporting. That helper probably needs checking to confirm it removes the destination copy. Other exception types still aren't caught here, and I'll word the comment to say so rather than imply full coverage. Tests should check that each case produces exactly one Failed status and no onResult, that a file at the limit still succeeds, and that the temp copy is gone after a hash failure or an IOException.